The self-ad dialog class is hard to read. It spells out the fully qualified support-library AlertDialog type in three places: the field, the builder call and the return type of showDialog. Its ad callbacks also take a parameter named only "s", so it is unclear what value gets logged for shown and clicked ads. Tidy the class so the dialog type reads cleanly and the callback argument says what it holds. Behaviour must stay exactly the same.

Right now SelfAdDialog writes android.support.v7.app.AlertDialog in full for the dialog field, for the Builder used in the constructor and for the return type of showDialog. The class has no import for that type. The BannerADListener callbacks onAdShown and onAdClicked each take a String called s and pass it to AnalyticsEvents.logAds and AnalyticsEvents.logEarn. onAdClicked also dismisses the dialog and finishes the host activity. Nothing here is broken. The qualified names and the one-letter parameter just make the code noisy and hide meaning.

I'll add an import for the support AlertDialog and use the simple name everywhere. I have to make sure the file doesn't also pull in android.app.AlertDialog, because that would clash. From the existing imports it appears it doesn't. The value passed to the callbacks is probably the advertised app's package name, so I'll rename s to packageName. I should still check the BannerADListener interface and its callers to confirm that meaning. Parameter names aren't part of the method signature, so the overrides still match. showDialog keeps the same return type, so callers need no change. This is a pure rename and import cleanup, so no new test is needed. Existing behaviour should stay covered: a click logs the earn event, dismisses the dialog and finishes the activity, and showing logs the ad event.